Several view models query the user-specific database directly, with raw SQL and hand-built ContentValues. For example, the topics screen's view model holds a static helper that reads completed item ids from overall_completion, and the progress screen's view model reaches into it to reuse it. This spreads knowledge of the user tables across the presentation layer and couples unrelated view models. The user-table access should live in the data model layer, so view models only ask for data and keep the same behaviour.

Right now `TopicsActivityViewModel.readTopics` calls its own package-private static `readCompletedItems`. That helper runs `SELECT item_id FROM overall_completion WHERE item_type = ?` against the user database and collects the ids into a HashSet. `FragmentProgressViewModel` calls the same static helper through the class name to get completed topics. So one view model depends on another's internals only to read a table. The survey and quiz view models have the same kind of problem: they build ContentValues and insert into `user_survey_answers`, `user_quiz_history` and `user_has_quiz_has_question` themselves.

I want the query to sit with the other user-table models in `com.dravirex.data.model`, next to `UnitCompletion` and `UserSkills`. An `OverallCompletion.getCompletedItemIds(userDb, itemType)` with the same signature and semantics lets both callers switch with one-line edits. I could keep the helper in the view model and widen its visibility instead, but that keeps SQL in the presentation layer and keeps the cross-view-model dependency. Once the helper is gone, the `HashSet` import in this file is unused and goes too. `Set` is still needed for the local variable. The moved method has to close its cursor as the current try-with-resources does, and an empty table should still give an empty set, not null. In the same pass, the survey and quiz inserts become calls on `UserSurveyAnswers`, `UserQuizHistory` and `UserHasQuizHasQuestion`. Those calls must keep the same columns, the `sync` flag set to 0, and replace-on-conflict where it is used now.

A test should check that `getCompletedItemIds` returns only the ids for the requested item type when rows of several types exist. It should also check that `readTopics` still marks subtopics completed as before. For the inserts, a second survey answer to the same question should still replace the first.